In onActivityResult, the local that holds the picked or recorded media is called copiedItem, but nothing is copied. It holds the item the camera or gallery just produced, and for recorded video that item is then moved into the folder. The permission callback's onDenied also takes a parameter with a vague name, names. Readers come away misled about what happens to the file. The names should say what the values are, with behaviour unchanged, to match the naming cleanup going on across the other activities.

Today onActivityResult declares copiedItem as null. It fills it in one of three ways: from a file-scheme URI's path, from the first column of a cursor query, or from capturedFile when the camera wrote straight to it. Later, for recorded video, it replaces copiedItem.path with the result of fileHelper.moveFile into folderInfo.path under capturedFile's name. The value is never a copy. It is the item just captured or picked, so "copied" points a reader at a copy step that does not exist and hides the move that does.

I'm renaming it capturedItem at the declaration and at every assignment and read. That covers the two URI branches, the capturedFile branch and the moveFile line. No behaviour changes. The null start, the isSelected flags and the condition that decides when the move happens all stay as they are. I'm also renaming the onDenied parameter from names to deniedPermissions. It is an interface override, so the parameter name does not touch callers and only reads better. This matches the other activities, where vague fields are being renamed the same way, such as folderDao, startTime and targetPath.

A rename cannot guard against the path being read while the variable is still null. I'm leaving that behaviour exactly as it is. No new test is needed. The existing flows for camera capture, gallery pick and video recording should still compile and produce the same file location, and a full build would confirm no stale reference to copiedItem is left.